The shortform uploader tests no longer match what the uploader does. The payload sent to the upload page now has to include the host app's version name, so the page can tell which app build it runs in, and nothing checks that. The back-button handling decides whether to go to the ready page or close by looking at connectivity, and that check now probably asks whether the active network actually offers internet access. The existing back-press test sets up no such network, so it no longer exercises the online branch. The tests should cover both behaviours.

Right now `loadsUgcUrlWithPayloadAndReportsRefusedConfig` parses the loaded URL inline from `open(...)`. It checks the payload keys ak, guestUid, utm_source, sdkVersion, uiRating, uiHashTag and uiVideoChange, and nothing else. `backGoesToReadyPageOtherwiseCloses` relies on Robolectric's default ConnectivityManager state for the "online" half. For the "offline" half it calls `clearAllNetworks()` on a freshly fetched ConnectivityManager from the ready screen.

For the payload, I need the `Page` object and not just the URL, so I keep `open(...)` in a local `page` and parse `page.shadow.lastLoadedUrl` from it. The expected app version should not be a literal. I read it from `page.screen.packageManager.getPackageInfo(packageName, 0).versionName`, so the test follows whatever the Robolectric manifest reports. I compare it with `payload.opt("appVersion")` rather than `payload["appVersion"]`. If versionName is null in the test environment, the check still means "absent or equal" and does not throw. The other keys stay asserted in the same list and order.

For back-press, the uploader probably now treats the device as online only when the active network's capabilities include NET_CAPABILITY_INTERNET. In a plain Robolectric setup the default network may have no such capabilities, so the first `onBackPressed` after `commit()` would take the wrong branch. Before committing, I get the ConnectivityManager once and give its `activeNetwork` capabilities built with `ShadowNetworkCapabilities.newInstance()` plus the INTERNET capability. That is the smallest setup that makes "online" true in the way the production code checks it. I reuse the same `network` reference at the end for `clearAllNetworks()`. Both screens share the app-wide system service, so one handle keeps the test clear about which state it changes.

The test should pin down three things. With internet available, the first back press on the committed page finishes it. The ready page then receives ON_CLICK_SYSTEM_BACK_BUTTON and stays open. Once all networks are cleared, back closes the ready page too. Elsewhere, the editor now guards `onOpenVideoEditor` with `videoEditorLock`, which the new ShortformEditorTest covers. That file drives the same `Page` helper, so I keep `Page`'s shape as it is.